The download and library job test covers downloading from issue cells, failures, the local tab and deleting two issues, but several behaviours on that path go unchecked. The library's selection menu ("select all", "deselect all") and its live "Supprimer (n)" count are never exercised. Add-ins that should follow their issue when the auto-download preference is on are not verified. The issue details preview button's progress is not checked against its release's download. These should be covered so regressions in the library selection, add-in downloads or preview progress fail a test instead of reaching users.

The deletion test long-clicks the first library item and clicks the second, then taps the "Supprimer (2)" entry and checks that files, the latest marker and the library flag are gone, the release is back to DOWNLOADABLE, and the empty-library message shows. Two taps lead straight to a count of two, so the select-all and deselect-all actions and the title's running count are never touched. A broken action could leave the test green.

I want to keep that flow and route it through the action mode menu. After the long click I take the library fragment's `actionMode` and its menu, invoke identifier 2 (deselect all) and expect "Supprimer (0)". A click on the second item should give "Supprimer (1)". Then identifier 1 (select all) brings it back to two, and the existing tap on "Supprimer (2)" and every later assertion stay as they are. The transitions to zero and one are checked against the first menu item's title, and the return to two through the existing tap on "Supprimer (2)". The expected outcome of the deletion is unchanged.

`actionMode` is a private field, so I read it by reflection. KioskRulesTest already has a `field(owner, name)` helper, but it is private static. It needs to become package-visible rather than duplicated here. To get the fragment, I add a `library()` helper. It walks the child fragments of the ROOT_FRAGMENT_TAG fragment and returns the one whose POSITION_KEY argument is 0, the local tab. It fails with an AssertionError if none matches, so a missing fragment shows up clearly and not as a null pointer later. A fragment without arguments would throw there, which is probably fine for this pager, but I should confirm every child sets them.

Add-ins get their own test. I set AUTO_DOWNLOAD_ADDINS_TITLE in the default shared preferences, download iss-esh-10 through IssueActions, settle, and expect the default release of iss-esh-10-carte to be AVAILABLE. That pins down the intended rule: with the preference on, an issue's add-in follows it without a separate request. The mock catalog data needs to link that add-in to that issue, which I still need to look at.

In the same test I open IssueDetailsFragment for iss-esh-12, find the "Aperçu" button in the content and click it. After settling, the default release of iss-esh-12-preview should be AVAILABLE. The button's parent layout should hold `progressTotal` and `progressPosition` both equal to that release's size. This shows the button heard the download through ReleaseManager all the way to completion. A layout that stays at zero because it never subscribed would fail. Reading the parent is an assumption about the view hierarchy. If the button is nested differently, the reflection lookup will throw, which is an acceptable failure mode.

Settle times follow the rest of the file: 3000 for the issue and add-in download, 1000 for the fragment to attach, 2000 for the preview. The class comment should now name add-ins, preview progress and the library selection alongside the existing downloads, failures, local tab and deletion. The imports it needs are PreferenceManager, the support Fragment, IssueDetailsFragment and LibraryIssuesFragment.